The command-queueing methods on PrinterDevice have parameter names that don't match what the values do. addCommand's last argument is called cmdKey, but it is the character encoding for the formatted text. addCommandWithParams takes dataPrefix and dataSuffix, but these are really the text to queue and its encoding. This misleads anyone writing a caller, and a wrong argument order would silently produce garbled bytes. The parameters should describe their real roles, and nearby clumsy local code should read clearly. Signatures, argument order and output bytes must stay exactly as they are, so existing callers keep working.

Right now addCommand(cmdTarget, printCmd, cmdKey) passes cmdKey straight into the last slot of commandBuilder.formatText, and that slot is the encoding. addCommandWithParams(cmdTarget, printerParams, dataPrefix, dataSuffix) hands both values to encodeTemplate in its terminator and encoding slots. When cmdTarget is null, it queues dataPrefix.getBytes(...), using dataSuffix or else gb2312. So dataPrefix is the text and dataSuffix is the encoding, and the names suggest something that isn't happening. In the encoder, the first parameter of encodeTemplate and formatText is called template, but it is passed to readConfigValue along with the key. It is the printer model being looked up, which here is the device address.

The cause is only naming. The logic is consistent; the labels are wrong. I'll rename cmdKey to encoding, dataPrefix to text and dataSuffix to encoding, and rename template to model in the encoder. I'm not reordering parameters or adding overloads. Java parameter names don't affect call sites, so keeping the positions fixed means every caller compiles and behaves exactly as before. Reordering would make a cleaner API, but it risks silent swaps between two String arguments, and that is the kind of bug this cleanup is meant to prevent.

While I'm here I'll tidy a few things without changing behavior. writeBytes can return connection.write2 directly instead of going through a temporary. The misspelled spilits array from parsing stretchOptions becomes parts. The RG-MLP58A branch can assign its eight-element array straight to pageParams instead of building newPageParams first. In the encoder, "[".charAt(0) becomes the char literal '[' and fullbtes becomes fullBytes. None of these change values or control flow.

The edge cases to keep intact are the gb2312 fallbacks. The nameless-command path still picks gb2312 when encoding is null, and both encoder methods still default a null encoding to gb2312. When cmdTarget and text are both null, nothing is queued and result stays 0. A missing template key still makes encodeTemplate return null, so nothing is added. I should also check callers elsewhere in case any rely on javadoc or named documentation for these parameters, and update it if so.

A test should pin the byte output. The same inputs to addCommand and addCommandWithParams should produce the same queued buffers as before. A nameless command with a null encoding should queue gb2312 bytes of the text. For RG-MLP58A, labelstartpage should get the eight values, four of them derived from the shifted width and height. A stretchOptions string like "1.5,2" should still parse into scalex and scaley. writeBytes should return whatever write2 returns.